The file-manager home test only checks the home fragment mounted inside a bare AppCompatActivity. That is not how users reach it. A real user opens the app's launcher activity and lands on the 文件管理 tab. If MainActivity stops wiring that tab correctly, the test still passes. The storage-use and tile-navigation test should exercise the actual entry point, so that it catches regressions in how the home screen is reached.

Right now `homeShowsStorageUseAndItsTilesOpenTheLists` builds a plain `AppCompatActivity` through Robolectric. It then adds `FileManageHomeFragment` to `android.R.id.content` with `commitNow()`. After that it waits for "60GB/128GB" and checks "46%" against the stat figures registered with `ShadowStatFs`. This proves the fragment renders, but it never touches `MainActivity` or its tab setup. So if the launcher stops showing the file tab first, or hosts it differently, nothing fails.

I'll build `com.torvato.app.MainActivity` directly. I'm relying on it opening on the 文件管理 tab by default, which still needs a quick check in MainActivity. The `ShadowStatFs` registration, the `waitFor { shown(...) }` polling and the assertions can stay as they are. The tile clicks further down keep using `host` for intent checks, and that should work the same with the launcher activity. Once this is done, the imports of `AppCompatActivity` and `FileManageHomeFragment` are unused and should go.

One edge case: `MainActivity` may pull in member or login state through `MemberUtils`, or need other setup that the bare host skipped. If so, the existing setup in this class probably covers it, but I'll confirm. I'm renaming the test to `launcherFileTabShowsStorageUseAndItsTilesOpenTheLists` so the name reflects the entry point it now exercises.